The product alert presenter no longer fits the updated input-field and error-display APIs. When the email is invalid, the error message should be shown on the summary section's input field instead of being written in as its value. A failed alert request should still reach the carousel section's error display.

Right now the invalid-email branch calls `setValue` on the summary section's input field with `listError`. That probably puts the error text into the field as if the user had typed it. I'll switch to the field's `i` call instead, which I take to be the error-display entry point, although the name is unclear and worth checking. The `toggleNotifications()` that turns the switch back stays as it is.

In the failure handler, `ex` probably arrives typed more broadly than `Exception`, while `showError` on the carousel section wants an `Exception`. I could widen `showError` itself, but that touches every other caller, so I'll convert at this call site. If `ex` is already an `Exception` I pass it through unchanged, so its type and message survive. Otherwise I wrap it, with `ex` as the cause. The consent rollback before the call stays untouched.

A test should check three things. An invalid email shows the error on the field and flips the switch back. A failure that is an `Exception` reaches `showError` as the same instance. A non-`Exception` failure arrives wrapped, with the original as its cause.